The ticket-query parameter bean in com.dorriren.core.domain has a misspelled name, "From" where "Form" is meant. Anyone reading or searching the code is confused by it. It should be named correctly, and every activity and server that uses it should keep compiling and behaving as before.

MyYinpiaoActivity holds a YpFromBean field. In onCreate it builds a new one, sets the start number and the paging flag on it, and hands it to the ticket query. MyBurseAct also holds one and builds it in onCreate, setting the user id on it. MyTickesServer.getMyTickes takes the bean as its parameter type. The class name reads as "from" when it is a form or parameter object. I'm renaming the class itself and moving the file to match. I'm not adding an alias or a deprecated subclass under the old name: all the callers I'm touching are in this project, and keeping two names would keep the confusion alive.

Because Java ties the public class name to the file name, the class declaration, the file, the imports, the field types, the constructor calls in this activity and in MyBurseAct, and the parameter type of getMyTickes all have to change together, or the build breaks. ChongzhiFromBean has the same misspelling, but I'm leaving it alone here. I still need to search for any other reference, such as reflection or string use of the old name, before I finish. Behaviour doesn't change, so the real check is that the project compiles and that ticket paging still works.